The callback interface that runs after the account check is called CommentActionListener2. The name says nothing about its role, and the trailing "2" is confusing. Many classes outside comments use it too, such as vote, welfare and dialog callbacks. It should get a name that says what it does, so readers see at a glance that these callbacks run once the account check is done.

Today BookCommentVoteCallback implements CommentActionListener2 from the comment util package. It runs two requests: the user's own comment on the book and the vote data, and it sets hasComment on the vote data. Many other classes implement the same interface. They reopen reply dialogs, submit edited comments, refresh rewards and store the chosen account id. AccountInfoResultHandler keeps one as a field and takes one in its constructor. All of them are driven by the account check, so I am renaming the interface to AccountCheckCallback. I am not adding a second interface or an alias, because that would leave two names for one contract.

This is a rename only. The package stays the same, and so does the interface body with its default no-op and onSelect. Every implementer's import and implements clause has to change together. I still need to search the whole project for any reference I missed, such as lambdas, anonymous classes or field types. There is no behaviour to test. A clean compile is the check, with existing tests still passing.